Batch OCR in the multi-image helper can stall. If an image has no result path, its recognition never reports back, so the queue never moves on to the next image. Separately, the polling thread that waits for a result keeps spinning after it is interrupted. The batch should continue past such images, and the wait should stop cleanly when interrupted.

The loop hands each image to ocrEntity using its index in mOCRList, because the recognizer reports results by that index. Progress to the next image seems to rely on the result callback. When imgDaoEntity.getResultPath() is null, recognition probably never starts, so nothing ever fires the callback and the batch hangs. The simplest fix is to check for a null result path right after ocrEntity and call nextOcr() directly. That keeps the existing advance path instead of adding a separate skip routine. I still need to confirm that ocrEntity does not call nextOcr itself for this case, because that would advance the queue twice.

In the worker that polls with Thread.sleep(50) until a result arrives, catching InterruptedException only prints the stack trace. That clears the interrupt flag, so the loop carries on. I will restore the flag with Thread.currentThread().interrupt() and return. Tests should check that a batch containing an image with a null result path still processes the images after it. They should also check that interrupting the polling thread ends it.